When someone has used up the hour of free practice and the five-minute lock has already run out, but the app was closed and started again in between, the practice tab does not handle it properly. The expired lock is not treated as over, and a fresh free allowance never begins. Users who wait out the lock should get the same outcome whether or not the app was restarted: the lock screen stays hidden and the free practice counter starts again from the top. The quiz engine tests should cover this case. They have also become repetitive and could be tidied.

The free-time logic in TimeLimitHelper keeps a static `status` next to moments saved in preferences. A new allowance starts in one case only: when `status == 2`, meaning this same process saw the lock begin. After a restart the static field starts at 0. The saved moments still say a lock began after the last allowance started, but the helper ignores that. The lock has expired, yet the used time is never reset to give a new allowance. So the outcome of a lock depends on whether the process lived through it, and that is the bug.

The fix belongs in the helper. A process that has not yet seen a lock should also look at the saved record: if the lock moment is later than the last allowance start, the lock has ended and a new allowance starts. I prefer this to re-deriving `status` from preferences at startup, because it keeps the change inside the branch that already handles "the lock is over" and leaves the other paths alone. The edge case to keep in mind is a fresh install with nothing saved. Both moments default to 0, the comparison is false, and nothing changes there.

The test for the timer lock already covers the in-process path. It forces the lock, checks the countdown text and the upgrade button, then moves the lock end back past five minutes and expects the counter at "Free practice left: 100%". I extend that test. I save an hour as used, an allowance start 66 minutes ago and a lock begun six minutes ago, so the record looks as if the app was restarted after the lock. Then I set the static `status` back to 0 by reflection, since Robolectric keeps the class loaded between steps, call `updateTimeClock` twice, and expect the lock to stay hidden and the counter to read "Free practice left: 99%". The exact figure should be checked against how the helper rounds. The point is that a new allowance is running, not the old one.

While in the file I shrink the repetition. The cast-and-getText pattern appears a dozen times, so one `text(View)` helper replaces it, and the old fragment-based `text` calls it. The check that the premium screen was started appears twice and becomes one assertion helper. Opening home and waiting for `tvP` to disappear is duplicated between the practice tab and the test screen, so it becomes one step that both use.

A few assertions only repeat something a helper already checks. `answer` asserts the result title itself, so the separate "Excellent!" and "Oop! Incorrect!" checks go. The extra assertion on the question kind after `actionShowQuestion` goes too, and `assertFalse` and `assertNotSame` are probably unused already, so their imports can be dropped. I need to be sure nothing else still uses them.

The dialog helpers can be simpler. `pickRow` can wait until the latest dialog is showing, find its list, and walk forward to the matching row. I accept that a missing row now fails with an index error instead of a named assertion message. `clickPopupMenuItem` can import `WindowManagerGlobal` directly instead of looking it up by class name. Both end in the same click-then-idle step, so that step is shared. `findList` folds its ViewGroup check into the loop condition. What must stay true is that the test-run, pause-resume clock and upgrade-dialog tests behave exactly as before.